The heartbeat receiver sends its re-login local broadcast using a hard-coded action string. Whatever registers for that broadcast has to spell the action exactly the same way, and a typo or rename on either side would silently stop re-login from firing. The action should come from one shared definition.

Right now the receiver in HeartBeatManager reacts to TEST_ACTION by sending a local broadcast through LocalBroadcastManager. The action is the literal "com.selritec.nat.common.RELOGIN_ACTION". The listener that registers for re-login probably has its own copy of that string. Nothing ties the two together, so a mismatch compiles fine and shows up only when the re-login never happens.

I'll switch the sender to DeviceUtils.RELOGIN_ACTION, which I take to be the shared constant, and add the import. The constant's value should stay "com.selritec.nat.common.RELOGIN_ACTION" so receivers still matching the literal keep working. I still need to look for every other place that registers for or sends this action and point them at the constant too. A test should fire TEST_ACTION at the receiver and check that the local broadcast it sends carries exactly DeviceUtils.RELOGIN_ACTION.